This screen's spinner code has small redundancies: it calls toString() on a value that is already a String, and it wraps the ArrayAdapter construction in needless parentheses. These should go, to match the cleanup being done across the other activities, with no change in behaviour.

In the spinner's onItemSelected handler, rno is set from listSP.get(position).toString(). The adapter is declared as ArrayAdapter<String> and is built over listSP, so listSP is probably a List<String> and the toString() call does nothing. Report_Page already assigns listSP.get(position) to rno directly. The dataAdapter line also has extra parentheses around the new expression. I am dropping both. I am not adding casts or null checks, because the list holds Strings and getting an element by position cannot change type. The order in that handler stays as it is: the Toast, then getImei, then the lock-status check that needs imeino.

Nothing else has to change here. The other activities get the same kind of cleanup separately. If listSP were ever a raw or non-String list, dropping toString() would fail to compile, so compiling settles that. A useful test selects a spinner item and checks that rno and the "Selected " toast show the same registration number as before. It should also check that the spinner still lists every entry in listSP with the same dropdown layout.